Reverse geocoding a map point should always finish. Today, when the geocoding service answers with an error or with no results, the caller just waits and never gets a result. It should get a failure that carries the service's status instead. The callback also has to work with the Retrofit call that the map repository now sends.

`ReverseGeocodeCallback` resumes its continuation only on the success path. There it builds the waypoint, stores it in `repository.waypoint`, and calls `resume(Success(waypoint))`. If the response fails that check, `onResponse` returns without resuming. That covers an error status, ZERO_RESULTS or a missing body. The `suspendCoroutine` inside `MapRepository.reverseGeocode` then stays suspended forever.

The callback also imports `Call` and `Callback` from app.booking.internal and `AppHelper` from app. The repository, however, enqueues the callback on a retrofit2 `Call<ResponseGeocode>` returned by `addressApi.geocode`. So the callback has to implement `retrofit2.Callback`, and `AppHelper` has to come from helpers. On that remote config the flag read is probably `getBoolean`, not `isEnabled`.

For the fix, I add an else branch that resumes with `DriverFailure("No address found: ${body?.status}")`. I prefer this to `resumeWithException` because `reverseGeocode` hands back a `Result<Waypoint>`, and callers expect a failure value rather than a thrown exception. A null body produces the text "null" for the status, which I accept. On failure the stored waypoint is left untouched, so it keeps whatever it held before.

Whether `onFailure` also resumes on network errors still needs a look. If it doesn't, the same hang remains there.

Tests should cover these cases:
- An OK body gives `Success`, and the waypoint is already set when the caller resumes.
- ZERO_RESULTS, an error status and a null body each give a failure naming the status.
- Street numbers appear only while `reverse_geocoding_street_number_enabled` is on.